DaoSession calls two methods on the greenDAO DaoConfig objects, UZ() and Vb(), whose names are unclear and do not match the DaoConfig API that the rest of the data layer is written against. The session needs to work against that library API. Each session should still take its own copy of the master's per-DAO configuration, so that setting up an identity scope affects only that session. Calling clear() should still empty every DAO's entity cache and leave stored rows alone. Other sessions and the database layer depend on this isolation and on caches being cleared reliably.

The constructor builds a config for each of the seven DAOs: FavoritesCustomer, UserInfo, Customers, ChatFastReply, PreferencelistBean, VisitorCardInfo and VisitorListBean. For each one it fetches the master's DaoConfig from daoConfigMap, calls UZ() on it, and then calls initIdentityScope(type) on the result. The comment says this works on a copy. clear() calls Vb() on each of the seven configs. Those two names are unclear and do not look like anything in greenDAO's DaoConfig. This session also sits next to code that uses the proper library types, such as VisitorListBeanDao now being typed as AbstractDao<VisitorListBean, Void> and DbOpenHelper now building a StandardDatabase. So these calls probably no longer resolve and need to use the library's own methods.

From their usage, UZ() is the copy operation and Vb() empties the identity scope. DaoConfig's clone() and clearIdentityScope() do exactly those jobs, so I map UZ() to clone() and Vb() to clearIdentityScope(). I keep the structure as it is: copy first, init the scope, and build the DAOs only after every config has its scope. I don't want to pass the master's config straight through and skip the copy. If I did, initIdentityScope would change state that every session shares, which the comment warns against. I also won't rebuild configs inside clear(). Clearing the existing scope is cheaper, and the DAOs already hold references to these configs.

There are edge cases to handle. The clone has to be deep enough that the new identity scope belongs to this session only, and it should still reuse the master's table metadata. clearIdentityScope() has to cope with a config whose scope type means no scope was created. I expect the library to treat that case as a no-op, but I need to check this. None of this touches any table data. The comment on clear() says that rows already stored are untouched, and that stays true.

The DAOs and DaoMaster still need a look to make sure they hand over the same DaoConfig type and build their sessions through this constructor. A test should open two sessions from one master and load the same key in each. The test should check that each session caches its own entity instance. It should then call clear() on one session, reload, and get a new instance while the row is still present in the database.